When a verification-code request is refused, for example because the phone number is malformed, the login and register screens say nothing and the code button stays locked in its countdown. Users should see the refusal reason and be able to tap the button again right away.

In both LoginActivity and RegisterActivity, the code-request reply handler parses the result. If resStatus is not "SUCCESS", the empty branch does nothing, so the countdown started on click keeps running and the button is probably disabled until it ends. A reply that is not JSON still goes to gson. I plan to add an else branch that cancels countdownTimer, calls its onFinish to restore the button, and toasts resultInfo.getDesc(). Calling onFinish reuses the timer's own reset logic instead of duplicating it. I'll also parse only replies that start with "{"; anything else falls back to the existing fail_get_validate_code toast.

The test enters "12345" on each screen and taps the code button. It asserts the toast text "手机号码格式不正确", which is probably the backend's desc, and that the button is enabled afterwards. It covers both activities, because the two handlers are fixed separately.